The per-scope Dagger component is called `AppComponent2`. That name is easy to mix up with `AppComponent`, and it says nothing about what the component represents: the component behind an opened endpoint scope. It should carry a name that reflects this. Every consumer, including the clip fragment's theme lookup, should keep working exactly as before.

In `ClipFragment`, the `theme` lazy opens the scope through `clipsManager.open(storytellerController)`. It casts the result to `AppComponent2` and pulls `themeHolderProvider`. Both `AppComponent` and `AppComponent2` are imported side by side, and the name gives no hint that the second one is the component of an `Endpoint` scope, which is what `ScopeHolder` pairs it with. I'm renaming the type to `EndpointComponent` rather than adding an alias. An alias would leave two names for the same thing, and several files already alias it locally as `ScopeComponent` or `AppComponentImpl`. Those local aliases can keep their names; only their import source changes.

The rename is mechanical, so behaviour should stay the same. The casts still throw ClassCastException for any other component type. Every reference has to move together: the casts, the comments that name the type, `ScopeHolder.component`, and the `Builder` provider in `LoggingServiceFactory`. Otherwise the build breaks. The component declaration itself and any generated code also still need a look. A compile plus the existing theme and data-source lookups in the fragments is the meaningful check. A test could pin that an opened scope's component resolves a `ThemeHolder`.